The button-row semantics lambda sets the accessibility role through an unclear call, `p_2.R(receiver, g_2.b.a())`, on an aliased properties object. Readers can't tell it marks the element as a button. It should state plainly that the role is Button, so the code is readable and maintainable.

Today `ButtonRowLambda1.setButtonSemantics` calls a static-style member `R` on `SemanticsPropertiesKt`, imported as `p_2`, and passes `g_2.b.a()`. The intent is probably to set the semantics role to Button, but the names are unclear and nothing at the call site says so. The fix is to import Compose's `role` extension property and assign `receiver.role = g_2.Button` directly. This matches the way sibling code now assigns `contentDescription` instead of calling `p_2.H`. I'm keeping the existing `g_2` and `r_2` aliases so the change stays small. Renaming those belongs to a separate cleanup.

With the change, `invoke` still just delegates to `setButtonSemantics`, and the nested `IOException` class stays where it is. I need to confirm that `g_2.b.a()` really resolves to `Role.Button` and not some other role before I swap it. A test should run this lambda on a semantics receiver and assert that its role property equals `Role.Button`.